The store detail screen shows the store's name, address, distance and cart count, but none of the store's promotions. The backend can send promotions with a title and a link. Users should see them on the store page, and tapping one should open its offer page.

Today StoreDetailActivity binds only the name, the address and the cart-count text from StoreDetailResponse. The response model has no field for promotions, so any promotion data the server sends is dropped. To fix this, the model needs a nullable list of banners, each holding a title and a link. The layout needs a horizontal RecyclerView, and an adapter should pass the tapped banner's link back to the activity. The activity then fires an ACTION_VIEW intent for that link. I'll keep the adapter free of navigation so it stays reusable. A null list becomes an empty one through orEmpty(), and a null link does nothing.

The binding gains rvPromoBanners. In StoreMenuTest, the wait must also cover the promo title "20% off groceries", or the first child might not be laid out yet. The test then clicks child 0 and asserts that the next started activity's data string is the offer URL. That pins down both the rendering and the click-through.